The rental calendar greys out and blocks the wrong days. Any day whose number is below today's is greyed in the current and every earlier month, while days later in an earlier month stay tappable. The year is ignored, so early days in next year's first months are blocked and last year's later days are not. Cells also keep stale grey text, labels and backgrounds as the list scrolls, and picking a return date overwrites the chosen pick-up date. Only days before today should be greyed and untappable, every cell should draw cleanly, and the two dates should stay separate.

Right now onBindViewHolder greys a cell when `month <= currentMonth + 1 && day < currentDate`, and the click listener uses the same test to ignore taps. That compares the month and the day number separately, so it isn't an ordering of dates. Day 20 of last month passes because 20 is not below today's 15, and day 10 of next January fails because January's number is at most the current month's. The year from `getYear()` is read and thrown away, and the constructor never records the current year, so the test can't handle a year boundary.

I'll record `currentYear` next to `currentMonth` and `currentDate` and move the decision into one helper, `isPastDay(year, month, day)`. Both the colouring and the tap guard call it, so they can't drift apart again. The helper compares year first, then month, then day. It has to keep the existing convention that `currentMonth` comes from Calendar.MONTH and is 0-based while the list's months are 1-based, hence the `+ 1`. Padding cells have day 0, and the old test only caught them because 0 is always below today's day. I'd rather state that outright, so day 0 counts as past before any year logic runs. Today itself isn't past, because the day test is a strict less-than, so today stays selectable.

Fixing the predicate isn't enough, because the view holders are recycled. Cells are only ever turned grey, never turned back. A holder that once drew a past day keeps grey text when it's reused for a future one. A padding cell reused from a real day keeps the old number, since day 0 skips setText. The tvTakeCar label, which the click code uses to mark a cell's role, and probably the tvDay background set on selection, also carry over. I could reset them with hard-coded resources, but the layout's default colour may be a state list, and I'd rather not duplicate whatever the XML defines. So the ViewHolder constructor captures `tvDay.getTextColors()`, `tvDay.getBackground()` and `tvTak eCar.getText()` while the view is fresh. Every bind restores those first, and padding cells get an empty string. Sharing one Drawable instance across a holder's rebinds is fine, because it came from that same view.

While reading the return-date branch I noticed all four padding cases assign to `currentTakeCarDate`, not `currentReturnCarDate`. Choosing a return date therefore clobbers the stored pick-up date. Those assignments should target the return field. The unpadded `currentReturnCarDate` assignment that follows them still needs a look.

The edge cases are December to January, where next year's early days must stay active and last year's must grey. There's also the first of a month, where nothing earlier in the month should grey, and the padding cells. The static selection flags shared across month adapters aren't touched here. The "今" handling for today isn't part of this change and may deserve its own year check.

A test should drive `isPastDay` against a fixed today. It should check yesterday and the previous month's later days as past, today and tomorrow as not past, day 0 as past, and the same month and day in the next year as not past. A second check should bind a past day and then rebind the same holder to a future day, expecting the layout's original colour, text and background. A third should confirm that picking a return date leaves `currentTakeCarDate` unchanged.